The payment screen mishandles several inputs. Large amounts lose their cents when formatted; for example, 1234567.89 should reach the gateway unchanged. When a result view is parsed into fields, its first line is dropped. The locally served SDK page is returned with the wrong content type. Restarting the flow after an earlier pass may not bring card entry back. Each of these should work correctly.

The amount extra goes through Float.parseFloat before it is formatted with the "0.00" pattern. A float holds only about seven significant digits, so 1234567.89 comes back with the wrong cents. Parsing with Double.parseDouble keeps the value, and the pattern still sets two decimals. Where the view content is split on newlines and each line is matched against the name/value pattern, the loop starts at index 1. That skips the first line, and any field on it is lost. Starting at 0 fixes this, and lines that do not match are still skipped by matcher.find(). The request intercepted for sdk.html is answered from the assets with the MIME type "text/css". It needs "text/html" so the WebView treats it as a page.

In the branch that calls initialize(metaData.getExtras()) again, cardEntryStarted stays set from the earlier pass. That probably stops card entry from launching a second time. I reset the flag just before re-initializing. A test should check that a large amount such as 1234567.89 arrives in the URL's Amount parameter unchanged. It should also check that the first parsed line lands in the result JSON. The SDK page response should carry text/html.